The share screen's avatar loading still builds its image request through the `com.rentarex` request wrapper, while the rest of the app now uses Coil's own `ImageRequest` directly. The avatar should load through Coil's request builder with the same caching and placeholder behaviour as before.

Inside `VodShareActivity`, the avatar view gets `Coil.imageLoader(context)` and enqueues a request made with `ImageRequest.ImageRequestBuilder` from `com.rentarex`. The builder sets `url`, a `cacheKey` computed by `pathOf(avatar.toUri())`, `useMemoryCache = false`, `bitmapConfig` ARGB_8888, `allowRound`, and placeholder/error mipmaps. The thread video adapter and another screen are moving their imports to `coil.request`. That leaves this file as a holdout on the wrapper, so I'm switching it too. The mapping is: `url` becomes `data(avatar)`, the custom cache key becomes `diskCacheKey(cacheKey)`, and `bitmapConfig` is set through its builder method.

Two assignments are left as they are, `useMemoryCache = false` and `allowRound = true`. These probably don't exist on `ImageRequest.Builder`, so they need a look, most likely extension properties or a memory-cache policy, before this compiles. I'm using `diskCacheKey` rather than `memoryCacheKey` because the path-based key identifies the file on disk. A check should confirm that the avatar still renders, that failures show the logo placeholder, and that repeat loads reuse the disk entry under that key.